Dismissing the lead detail bottom sheet can crash the app if the fragment's view is gone before the delayed hide runs, for example after navigating away quickly. Each dismiss also leaves a timer thread running indefinitely. Dismissal should never crash and should not leak threads.

Right now `dismiss()` creates an anonymous `Timer()` and schedules a task to run 400 ms later. That task posts to the UI thread and calls `leadFragment.view!!` to find `bottomSheetDetail` and set it to `View.GONE`. If the fragment's view is destroyed within those 400 ms while the activity is still there, the `!!` throws. Also, a `Timer` keeps its own thread alive until it is cancelled, and nothing ever cancels this one. So every dismissal probably leaves a thread behind.

I'll keep the timer in a local `timer` and call `timer.cancel()` inside `run()`. It's a one-shot task, so cancelling from within the task lets the thread end once the task finishes. I'll also change `view!!` to `view?`, so a missing view just skips the hide, which is harmless because there is nothing left to show. A `Handler.postDelayed` would also avoid the extra thread, but I'm keeping the `Timer` approach to keep this change small. A test should dismiss, then destroy the view before 400 ms, and check that nothing throws.